The method in OfferWallAdapter that decides whether a path is not a ".class" file uses opaque local names like b, n, n2 and byteString. This makes the file-name extraction hard to follow and review. The locals should get names that say what they hold, so the method reads clearly. Its behaviour must stay exactly the same.

Right now the method takes the path's bytes and looks for a slash separator with ByteString.n. If that returns -1, it tries the backslash instead. It then picks the file name in one of three ways. With a separator, it takes the bytes after that index through ByteString.w. If there is a volume and exactly two bytes, it uses ByteString.EMPTY. Otherwise it uses the whole byte string. Finally it returns true when the name does not end in ".class", checked case-insensitively. The names b, n, n2 and byteString hide all of this.

I'm going to rename only the locals: bytes, slashIndex, separatorIndex and fileName. Control flow, comparisons and calls stay the same. That includes the fallback to backslash on -1, the separatorIndex + 1 offset, and the two-byte volume case. I'm leaving unclear callees such as ByteString.n, w and z as they are, since renaming them would touch other files. No new test is needed. Any existing test should still show that a name like "Foo.CLASS" after either separator returns false, and that a bare volume path is handled the same way as before.